The singleton field in FitfunDragon is spelled s_intance, and the base class FitfunPay uses the same misspelling. The name should read correctly in both classes so the code is easier to search, read and maintain. Behaviour must not change.

FitfunDragon keeps a private static s_intance that getInstance_2 creates lazily and returns. Its parent FitfunPay has its own private static field with the same misspelled name, used by getInstance. That method builds the object reflectively through Class.forName on com.sdk.fitfun.FitfunDragon. The misspelling is only a naming issue, but it makes searching for "instance" miss both fields. I am fixing both classes together so the names stay consistent. In FitfunPay I am also renaming m_bPayChannel to m_payChannel, because the b prefix suggests a boolean and the field is a String.

Both fields are private, so the renames stay inside their own classes, and the two singletons remain separate fields. getInstance_2 and getInstance can still hand out different objects, and this rename does not change that. Nothing reflects on the field names as far as I know, but a quick search for the old spellings is still worth doing. No new test is needed beyond a compile and a check that getInstance_2 still returns the same object on repeated calls.